When the APK download service's process is killed mid-download, Android restarts it without its original intent, so it loses the download path. The service should come back with the intent it was started with and carry on downloading.

DownLoadAPKService's onStartCommand currently ends by returning super.onStartCommand. For a normal Service that is probably START_STICKY, which tells the system to recreate the service after the process is killed but to pass a null intent. The download path is carried in that intent, so a restarted service has nothing to work with. Returning START_REDELIVER_INTENT instead makes the system hand the last start intent back on restart. START_NOT_STICKY would avoid the null intent, but it would drop the download entirely. The early stopSelf branch, taken when storage is unavailable, is unaffected. I'll add a short comment explaining why the path matters.

In SettingsTest, calling startCommand through the service controller throws away the return value. So I'll build and create the service, call onStartCommand directly with the start intent, and assert that it returns Service.START_REDELIVER_INTENT. After that, the existing wait for the download notification still runs.